When a user supplies a wrong username or password, the JAAS login module's login just returns false. JAAS treats that as "ignore this module" rather than as a failed login, so a bad credential is not reported as a rejection. A wrong name or password should make login fail with a failed-login exception. Also, the user and role files should always be closed, even when reading them throws.

Right now login() reads userFile line by line through a RandomAccessFile. It splits each line and sets authenticated when the name and password match, then returns that flag. When nothing matches it returns false. Under the LoginModule contract, false means the module should be ignored. So whether a wrong password actually denies access depends on how the module is configured, and callers never get a clear rejection. The fix is to check authenticated after the lookup and throw a FailedLoginException when it is still false. FailedLoginException is a LoginException subtype, so callers that catch LoginException keep working, and the subtype separates bad credentials from I/O or parsing errors, which the catch block already wraps in a plain LoginException. The check has to sit after the try/catch. If it sat inside, the catch (Exception e) would swallow it and rewrap it as a generic LoginException.

The other problem is that both the user-file and role-file reads call raf.close() only on the normal path. Any exception while reading leaks the handle. Try-with-resources closes the file on every path and lets me delete the manual close() calls. Error wrapping stays the same. In the test, wrongPasswordIsRefused should expect FailedLoginException specifically, not just LoginException, so the test pins down the more precise failure.